The database helper's commission-count method has a name that hides what it returns. It reports the number of rows in the product commission table, but its name suggests a count of "default" entries. That misleads anyone reading the import, order and cart code that branches on it. It should be renamed to say what it counts, with no change in behaviour.

In this import fragment, `dbHelper.getDefaultCount()` is called in three places. Before a commission import, a zero result hides `duplicateView` and starts the import directly. After the language-import branch, zero triggers loading the `sample_commission` raw resource. In the "customerProduct" path, zero leads to `loadSampleData()`. The helper method counts rows of `osc_product_commission` with `queryNumEntries`, so "default" tells the reader nothing about which table is checked or why a zero matters. I could add a comment or a second, well-named method that delegates to the old one. But every caller lives in the project, so a straight rename is cleaner and leaves no stale alias behind. The same pass also fixes the helper's other misleading names: `getEmptyList`, `loadItemRecords` and `loadDemoData`.

Callers outside this file need the same rename, probably including SalesOrderInventoryFragment, CommissionManualFragment and CartManager. I keep the "customerProduct" branch testing the commission table exactly as before. Whether it should check a products table instead is a separate question, so I am not changing semantics here. A test should pin down that each branch still fires on zero and is skipped on a positive count. Compiling the project should confirm that no reference to the old names remains.